Code that reads custom view attributes looks them up by readable names such as the progress view's diameter or marker width, or a settings category's icon and text. The StyleableIds holder only offers opaque numbered fields, so those lookups have nothing to resolve to. Readable names are needed that point at the real styleable resources.

Right now StyleableIds holds only fields with unclear hex-style names, such as styleable7f04023dAttr7f04023f = 2 and styleable7f04023dAttr7f0402a4 = 3. Elsewhere the code uses symbolic names: whole attribute arrays like SettingsCategoryView, WhatsNewFeatureView and progressStyleable, and single indices like diameterAttr, strokeWidthAttr, markerWidthAttr, icon, dividerTint, titleText and valueText. I bind each one to its R.styleable entry, for example R.styleable.FlightProgressView_diameter. I don't copy in literal indices, because an index is only valid against its own array and the build can reorder attributes. I keep the numbered fields as they are, since something may still read them. The plurals and dimens holders get the same kind of block.

The array fields are int[] and the index fields are int. A test should check that each index field equals its R.styleable constant. It should also check that each index falls inside the array it belongs to, such as diameterAttr within the length of progressStyleable. The R.styleable names themselves still need a check against the project's attrs declarations.